On the student daily totals screen, if the server sends a sign-in, absenteeism, missing-card or leave count that is not a number, the screen keeps whatever value was parsed last time. A stale positive count can then show a right arrow and the highlighted colour for data that is really unknown, and it stays tappable. A count that cannot be parsed should be treated as zero every time.

In StuDayToatalFragment the success path for the daily totals parses four strings (signNum, absenteeismNum, lackCardNum, leaveNum) with Double.valueOf into fields such as dousignNum. Each parse sits in its own try/catch that only prints the stack trace. Because these are fields and not locals, a failed parse leaves the earlier value in place. The comments even say so: 0 before the first success, the previous value after that. Each number then drives a `> 0` check that picks the arrow and the _66 versus _99 colour, and the comment says onViewClicked skips taps when the count is not positive. So a refresh with bad data after a good one leaves stale arrows, colours and clickable rows behind.

The simplest fix is to set each field to 0d inside its catch block. That makes a bad value act like zero, so no arrow, the _99 colour, and taps ignored, whatever was loaded before. I could parse into a local and assign it afterwards, but a reset in the catch keeps the structure the same and fits the comments, which I'll reword to describe resetting. Double.valueOf probably throws NullPointerException on null and NumberFormatException on text, and catching Exception covers both. A test should load a positive count, then a non-numeric one, and check that the field reads 0 and the row shows the no-arrow, _99 state. It should do this for each of the four counts.